The file helpers are called by different names across the app for the same jobs. One caller checks whether a file exists one way and another caller a different way, and directory creation and stream copying have their own odd names. That makes it unclear which helper to trust. Upload, download and native-library code should all use one consistent set of helpers for these checks. Separately, progress traces are written through an odd logger call. They should be logged as ordinary debug output, and JSON payloads should go through the JSON log format, so the logs read consistently.

Before queuing a saved answer for upload, the solution uploader filters out beans whose picture is missing, using FileUtil.exists(picPath). newImagePath calls FileUtil.makeDirs on FileUtil.Path.cameraDir and then appends a timestamp and ".jpg". The upload chain traces each step through Logger.a: the OSS upload, onCompleted, the success and failure branches of onNext, and onError. The same kind of helper has other names elsewhere. RouteController checks a downloaded document with isFileExist and copies with copy, and NativeSoManager also calls makeDirs. That is the real problem: one operation under several names, spread over callers.

I am moving every caller onto a single naming in the FileUtil under the storage file package: fileExists for the existence check, ensureDirectory for "create if missing", and copyStream for stream copying. I could keep the old names as thin aliases, but then there would still be two ways to do each thing, and new code would drift back. So each call site gets switched instead, in this uploader, NativeSoManager and RouteController, and probably a few more that still need a look. ensureDirectory has to be a no-op when the directory already exists, because newImagePath runs on every photo. cameraDir ends with a separator, so the returned path stays well-formed. I should check how fileExists treats a null or empty picPath, since the filter relies on it returning false rather than throwing.

For logging, the uploader traces become Logger.d, as in JenkinsBundleService. ChatPresenter's push-settings dump uses Logger.json because it is a JSON string. The message text stays the same. A test should pin down three things. The filter keeps beans whose file exists and drops the rest. newImagePath creates the camera directory when it is absent and returns a path under it ending in ".jpg". A second call with the directory already present still succeeds.